The call manager no longer matches what its callers expect. The reworked call-screen controller and related views reach into it with accessor-style calls, property-style status checks and a call mode that may be null, and none of these build today. We also need a way to tell the server that the current coin chat has ended without running the full hang-up flow, plus a same-screen flag the controller can set. The in-room check must read the bridge's in-room state in the form the bridge now offers. The goal is for the module to build and behave as it does now.

Right now AVChatManager is a Kotlin object whose state is plain properties: roomId, coinChatId, remoteUid, currentActivityInstance, beautySettingsDialog, avChatType and several DifferentValueLiveData fields. The status checks (isIdle, isCalling, isChatting, isSpeedDating, isVideoChat, isAudioChat) exist only as functions. call, checkCall and startChatActivityWithPermissionCheck take a non-null callModel String. The in-room guard in call reads iBridgeListener?.inRoomState as a property and branches on 1, 2 and 3.

The callers have moved. The controller now takes the activity and a ConstraintLayout, and it and the other callers use whichever form suits them: explicit getters and setters such as getRoomId(), setCoinChatId() and getBeautySettingsDialog(), status checks written as properties, and a call mode that can be null. They also need a direct chat-end request and a same-screen toggle. The bridge listener probably now exposes its in-room state as a function, which is why the guard has to call getInRoomState().

I could rewrite every call site to one style. That touches many files that are changing in other ways already, and some files are moving in the opposite direction (LookAtMeView and RestartSpeedDatingProcess are switching to property access). So I'll let the manager accept both forms. I'll add thin internal accessor functions next to the properties. I expect internal members to get mangled JVM names, so a function called getRoomId should not clash with the getter the property already generates. That needs confirming at build time. For the boolean checks I'll add a val beside each function. Its getter would have the same JVM signature as the existing function, for example isVideoChat(), so each val gets a distinct @get:JvmName (isVideoChatP and the others) and delegates to the function. The two forms then always agree. I'll also add isBeforeSpeedData, which compares datingStatusLiveData to BEFORE_SPEED_DATING, and a sameScreen var that defaults to false.

For the direct end I'll add a public function that posts to "coin/chat-end" with tag "hangupDirectly". It sends type from avChatType, to_uid from remoteUid and coin_chat_id from coinChatId, and hands the Response<BaseParsedData> to the caller. It leaves the call status and live data alone, so the caller decides what happens next. The values are read when the request is built, so calling it after the state has been reset would send defaults such as an empty coin chat id. The controller has to call it before clearing state.

Making callModel nullable only widens what these three functions accept. The default stays AV_CHAT_VIDEO. Whatever the body and checkCall do with a null mode still needs a look: any comparison against AV_CHAT_VIDEO or AV_CHAT_AUDIO, or any request param built from it, should handle null on purpose. The bridge interface needs getInRoomState() for the guard to compile, and the 1/2/3 branches stay as they are. The IAVChatService room-message and audio-frame listener setters now accept null, which the controller relies on but which doesn't affect this object.

Tests should check that every accessor reads and writes the same backing property. They should check that each property-style status check matches its function across the Status values, and that isBeforeSpeedData is true only for BEFORE_SPEED_DATING. The direct-end function should post to "coin/chat-end" with exactly the type, to_uid and coin_chat_id params taken from current state. Finally, call with a null mode should reach checkCall without crashing, and the in-room guard should still refuse on 1 and ask the user to leave the room on 2 and 3.